The news detail screen no longer builds against the app's current shared helpers. It still refers to an app-local Permission class, reads login state and the stored user through SearchHistoryCache, calls the screen's view model as viewModel, and uses an older style of calls on AppEvents and AppContext. Sibling screens such as settings, project detail and the business list are being moved onto the same helpers. This screen should match them, compile again, and behave as before: share and like require login, a login change reloads the news, and a like or unlike still reaches other screens.

Right now the screen mixes names that do not fit the rest of the app. The permission constant comes from com.eldatro.app.ext.Permission, while XXPermissions is used straight from com.hjq.permissions. The share button and the like button ask SearchHistoryCache.isLogin(), and the like result reads SearchHistoryCache.getUser() to build the new IsLike. The screen calls viewModel.newsShow and viewModel.newsLike and observes viewModel.newsData and likeData. It reaches login changes through AppEvents.getInstance().loginLiveData() and posts likes through AppEvents.getEventCenter().likeEvent().post(...). The application context comes from AppContext.get().

The sibling screens point the same way. SetActivity, ProViewActivity and BusinessActivity are all moving to com.hjq.permissions.Permission, UserStore.isLogin() as a function call, UserStore.getUser(), the vm property, AppEvents.loginState as a property and AppContext.getApp(). So the fix here is to use those same entry points and not add shims or aliases. A wrapper around SearchHistoryCache, or a viewModel alias on the base activity, would let the old calls compile. It would also keep two names for one thing, while every other screen uses the new ones. SearchHistoryCache is also a poor name for where the logged-in user lives; UserStore says what it holds.

The changes are mechanical, but a few need care. Permission now comes from the XXPermissions library itself. The share path still goes through XXPermissions.with(this) and the requestPre callback, so the constant it passes has to be the library's own. The login observer keeps using onLoginChanged through the same method reference. AppEvents.loginState is probably a LiveData<Boolean>, which fits the nullable Boolean parameter it already takes. I should check that in AppEvents before relying on it. For the like event, the change is from post to postValue. If likeEvent is a MutableLiveData, postValue sends the value to the main thread and does not deliver it at once. That is fine here: the other screens only need the latest is_like. But if two values are posted before the main thread runs, only the last one arrives. I'll look at what the observers do before assuming nothing depended on delivery being synchronous.

The like result path works as before. After a successful like it builds IsLike with the stored user's user_id and the news id and increments like_num. It calls setLike() and posts bean.is_like either way, so after an unlike the posted object still carries customer_id 0 and listeners can tell the two apart. AppContext.getApp() is used in the copy-to-clipboard branch and for the WebView geolocation database path. Only the accessor name changes; the getDir("database", 0) call stays the same.

Beyond this file, the other screens still on the old names need the same treatment, or the build will fail somewhere else. I'd search for any remaining SearchHistoryCache, viewModel, getInstance() or getEventCenter() and any leftover com.eldatro.app.ext.Permission import. If nothing uses that app-local Permission any more, it can probably go, but only after checking. BaseActivity needs a look too, to confirm vm is the exposed property name and titleBar is still what initRight runs on.

Since the change is mechanical, compiling is the first check. Behaviour tests should pin down several things. With no stored user, tapping like opens LoginActivity and calls no newsLike. While logged in, a successful like sets customer_id to the stored user's user_id and raises like_num by one. A like or unlike posts is_like on AppEvents.likeEvent. A new value on AppEvents.loginState makes the screen request newsShow again.